The advert door on the home screen can show the wrong picture. On each start the home screen picks one of the cached adverts at random and decides from that choice whether to show the door and its link button. The door, however, always displays the first advert whose picture is cached. When the second advert is picked, users see the first advert's picture next to the second advert's link behaviour. The door should always show the picture of the advert that was actually chosen, so that picture and link belong together.

Right now `PullDoorView.setVisibility` does its own loading whenever the door is shown. It reads the "guang_gao" preference, walks the "result" list, and sets `mImage` to the first entry whose `iurl` gives a bitmap through `ImageUtil.getImg`. `HomeActivity` has already picked an entry at random, fetched that entry's bitmap, and shown the door only if that bitmap is non-null. So the two can disagree. The activity decides on one advert and the door paints another. The bitmap is also decoded twice.

I'd rather not teach the door how to repeat the random choice, or pass it an index. The activity already holds the right bitmap at the moment it decides to show the door. The simplest fix is for the door to take a picture through a `setImageBitmap` method and drop its own loading entirely. `setVisibility` then only resets the scroll and closing state. The Gson, `ImageUtil`, `JsonHelper` and `PreferenceHelper` imports in the view go away, and the class comment changes to say it shows the picture it is given. In `HomeActivity`, the non-null branch hands the bitmap to `pdView` before making it visible. The GONE branch needs nothing, because a hidden door shows nothing.

The existing `HomeStartTest` already restarts `HomeActivity` repeatedly until it has seen both the linked and the unlinked advert. I'll collect each advert's bitmap up front, check that none is null, and assert that the first two are not `sameAs` each other. Without that check the picture assertion would prove nothing. Then, on each restart, the door's first child `ImageView` should hold a `BitmapDrawable` whose bitmap matches the advert implied by the link button's visibility. In this fixture that is index 0 when the link is shown and index 1 otherwise.